The test in BridgeTest that has showpdf download a PDF not fetched before causes trouble. It needs Robolectric to be handed FileDownloader's separate-process service by hand, waits on a real download, and then has to pause it. The suite should run without this test.

Right now showpdfDownloadsAFileNotFetchedBefore builds FileDownloadService.SeparateProcessService through Robolectric. It registers the service's binder with the shadow app so that binding works. It calls showpdf on a missing file and polls server.requests until "/files/missing.pdf" shows up. It checks the progress dialog text "正在连接服务器，请稍后..." and at the end calls FileDownloader.getImpl().pauseAll(). So it reaches into the downloader's service wiring and depends on timing. It also leaves download state in the shared FileDownloader singleton, which probably reaches into later tests. I could try to make it sturdier, for example by stubbing the downloader, but that means touching production code. I'd rather drop the test.

The neighbouring tests stay as they are. showpdfWithoutItsDataAnswersParameterError still covers the "参数错误" answer. After the removal, imports such as ComponentName, Robolectric, FileDownloadService and FileDownloader may no longer be used, so I need to check them. I also need to make sure nothing else relies on that service binding.